The pay request's parse callback sends both its error and success results into an opaque native helper with numeric ids, so nobody can follow or test where a pay result goes. Both outcomes should plainly reach the owning pay API, like the other API callbacks.

Today PayApi$1 forwards onError and onSuccess to JniLib1578971071.cV, passing `this`, the arguments and a bare number (895 and 894). What those calls do is unclear from the Java side. So the path from a parsed PayResult, or a parse failure, back into the pay API cannot be read or stepped through. The intent is probably simple: an error should go to the owning API's notifyError, and a result to its handleResponse.

I am making this the same direct hand-off that most of the other callbacks in the package get: onError calls payApi.notifyError(errorCode, errorMsg) and onSuccess calls payApi.handleResponse(payresult). Then the import goes away. I assume the outer-instance field is named payApi, and I still need to confirm that and check that handleResponse is reachable from this class. A test should pin that the code and message reach notifyError unchanged, and that the same PayResult instance reaches handleResponse exactly once.